Nothing checks what happens when the design page sends a scheme for a screen that needs a signed-in user, such as the VIP subscription centre, while nobody is signed in. The user should see the sign-in screen first and then land on the screen they asked for, with its parameters kept. A webview scheme should open the shareable web page with its URL and share flag. Without coverage, a change to the jump or sign-in flow could quietly drop the user on the main screen.

DesignBridgeManagerTest already drives bridge.dealScheme and checks the started intents for other cases, but not the deferred jump after sign-in. As I read the flow, a scheme like fotordesign://subscribe/main?type=svip, sent while signed out, makes the jumper open the sign-in action "com.caldebex.fotorsdk.account.LOGIN" without giving the jump a screen. The jump then tries an empty start that Android refuses, and the real jump waits, probably in MyRNActivity.pendingJumpScheme, until the session exists and the main screen is resumed. I want to pin down that order, not change it, so the test first expects no activity from shadowOf(main).getNextStartedActivity(), then the login action through the nextStarted helper.

Next the test signs in with signIn, returns with AppTestSupport.backTo(main), and expects VipCenterActivity with jumpType "svip" and from 6. Checking the extras matters because a resumed jump that rebuilds its intent loosely could lose the query parameters. Then, signed in, a webview scheme with an encoded URL whose query holds notShare=1 should open ShareableWebViewActivity, keep the full decoded URL in extra_web_url, and copy notShare as the string "1". That covers the decoding and the parameter extraction in one go.

Since pendingJumpScheme looks like static state, I reset it to an empty string at the end so a leftover scheme cannot leak into later tests. The only other change the file needs is the import of ShareableWebViewActivity. No production code should need to change.